The order item adapters fetch views with holder.getView(...) and then cast the result, for example with "as RoundedImageView" or "as FrameLayout". These casts are noise, and the same pattern appears in several adapters and dialogs. The lookups should state the expected view type directly, so the code reads cleanly and cast-related warnings go away, with no change in behaviour.

In this adapter's convert, ivGoods and flCoupon come from holder.getView(id) followed by "as RoundedImageView" and "as FrameLayout". BaseViewHolder's getView is probably generic over the view type, so the cast only spells out what the type argument could say. I'll write getView<RoundedImageView>(R.id.ivGoods) and getView<FrameLayout>(R.id.fl_coupon) instead. The merchandiseType 7 coupon branch and the cover-image branch use these views unchanged. If the layout ever held a different view class under those ids, it would still fail at runtime with a class cast; the only difference is where the check happens.

The same cleanup belongs in the sibling adapters: GoodsOrderItemAdapter1, GoodsOrderAdapter, and OrderShippingLogisticsAdapter. It also covers the redundant casts and the Companion qualifier elsewhere, plus the import that becomes unused. There is no behaviour to test beyond the project still compiling. A quick binding check for a type-7 item and a normal item is enough to confirm both views still resolve.